The home page's game-update check has nowhere to get its data from. It cannot list the games that have finished downloading, so it cannot ask the server about their versions. It also cannot clear a game's "update" mark when the server reports no newer version, so that game keeps showing the update button when it should show its plain done state.

Today DownloadUtilsManager offers only queryAll, which copies every task from DownloadTaskManager into a new list. The home activity's update check needs two more things. First, only the finished games, in a caller-chosen order; DownloadTaskManager already offers queryAllDownloadedByOrder, so I wrap it the same way queryAll wraps findAll and return a fresh ArrayList. Second, a way to set a game's button type once the server answers. The task itself stores only a status, so I map button type 0, the plain button, onto it: a task marked to update (status 9) goes back to done (status 5), and I save it through update.

I keep the other cases as no-ops. That covers a missing task, any other button type, and any status other than 9. That way I never touch a game that is still downloading, and a game that is already done stays untouched. A test should pin down that a status-9 task given 0 becomes 5, while other statuses and unknown game ids are left as they are. The home test then probably drives this path end to end.